The "face toward you" button in the model management menu does not turn the model toward the player. It copies the direction the player is looking, so a player standing west of a statue and looking anywhere gets a statue pointing the same way as their view. It should turn the model to face wherever the player is standing. Also, opening the menu for a model deleted elsewhere should close the viewer's screen rather than open an empty menu.

Today, button 14 passes `normalizeYaw(serverPlayer.method_36454()) - data.getYaw()` to `manager.rotate` as a relative amount, like the ±15 buttons. That amount is the player's own look yaw minus the stored yaw, so the model ends up facing the same way the player faces. Where the player stands never enters into it, which is why "toward you" is wrong unless the player happens to look in exactly the right direction. Adding 180 to the look yaw would only help when the player is looking straight at the model. I'd rather compute the direction from the model to the player's position: atan2 of the z and x offsets from `data.getZ()`/`data.getX()` to `method_19538()`, converted to degrees, minus 90 to match the yaw convention, then normalized. A player 5 blocks west gives 90, and with a stored yaw of 30 the relative amount is 60. A player standing exactly on the model's x and z gives atan2(0, 0), which is 0, so the result stays well defined.

For deleted models, the constructor calls `refresh()`, and its comment says that closes the screen when the model is gone. That runs while the menu is being built, before it is actually opened, so the empty menu probably still appears. Checking `manager.get(modelName)` in `open()` and calling `method_7346()` before opening avoids that. The constructor comment should then say the model was already found.

The menu test should move the player to a known offset and expect the model's yaw to point at them, renamed to say it faces the player.